The protobuf request builder's setter names don't match what they set. Every business request passes a command number through `withPath`, the protocol version "1.0" through `withUrl`, and the real endpoint URL through `withMethod`. The base parameters go through `withBody`. Two boolean options, `withReuse` and `withSyncFlag`, don't say what they control. Anyone reading or writing a request, such as the VIP center order, goods, rights and training calls, has to remember this mapping. Callers should use `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` and `withBase`, with each request sending exactly what it sends today.

Each method in VipCenterRequestHelper builds a proto request through RequestBuilder.newProtoRequest with the same chain. It passes the command string ("1303", "1313", "1317", "1306", "1307", "1314", "1319") to withPath. It passes "1.0" to withUrl and true to both withReuse and withSyncFlag. It passes BusinessUrlConfig.getBusinessUrl() plus "/do" or "/train" to withMethod, and the BaseParams request to withBody. The names and the arguments disagree. A version string goes into something called "url", a full URL goes into something called "method", and a command number goes into "path". The comment on the 1317 request ("Same request shape as the ad request") shows how much people rely on copying.

The builder's setters are being renamed to say what they carry. That means withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The old withReuse probably turns on payload encryption, and the old withSyncFlag probably asks for the result on the main thread. I want to confirm both against the builder's implementation before trusting the new names, because an inaccurate name here is worse than a vague one.

I considered keeping the old names as deprecated aliases and migrating callers slowly. That doesn't work, because `withUrl` changes meaning. It used to take the version and now takes the endpoint. An alias can't serve both, and a caller left on the old spelling would still compile while silently sending "1.0" as the URL. So every caller has to move at the same moment the builder changes. RelatedArticleRequestHelper, WxmpRecommendNewsRequestHelper, UserShareStatusRequestHelper, SensitiveWordCheckHelper, ForecastRequestHelper, WeiboArticleRequestHelper, UserNewsRequester, ShortcutRequestHelper and SearchRequestHelper all use the same chain. After the change, I still need to search for leftover withPath, withMethod, withReuse, withSyncFlag and withBody calls, and for any withUrl whose argument is a version string rather than a URL.

The main risk while rewriting is the order of the two URL renames. If I blindly rename withMethod to withUrl before handling the old withUrl, one chain ends up with two withUrl calls, and the second silently wins. Within each chain, I rename withUrl("1.0") to withVersion first, then withMethod to withUrl. The arguments stay exactly as they are: command numbers, "1.0", both true flags, the "/do" versus "/train" suffixes, the result parsers, and the request names.

Two calls need extra care. The training request inside the nested callback is indented deeper, and it doesn't return the builder's result. sendTrainRequest has no withParams call at all. Both should keep that shape and change only the renamed setters.

A test should build each VIP center request and check that the finished request object is the same as before the rename. That covers command, version, encryption enabled, result delivered on the main thread, the endpoint URL ending in "/do" or "/train", params where present, and the base parameters. A builder-level test should also check that withUrl sets the endpoint field and withVersion sets the version field, so the swap can't come back unnoticed.